The app detail screen, which lists, creates, restores and deletes an app's backups, is written against classes and methods with short, unclear names such as `h`, `c_2`, `b_2`, `e_2`, `J1`, `a()` and `d.c.m0.a.h.f`. Nobody can tell what these calls do, so the screen is hard to maintain. Some of its view bindings also need to match the ids the layout really declares. The screen should use the readable public APIs of the libraries it depends on and clearly named shared helpers, and it should behave exactly as it does now.

Right now the activity extends `h` and builds its two bottom sheets as `c_2(this, theme)`. It gets an icon effect object from `e.a.c_2.a(this)` and later calls `.b(ivAppIcon)` on it when the last backup of an uninstalled app goes away. It loads the icon through a chain: `b_2.e(this).f(icon).a(new f().g(MIN, MIN).n(new y(radius), true)).t(ivAppIcon)`. It sets the list orientation with `J1` and reads the adapter count with `a()`. It serialises the manifest and stub with `new e_2().e(obj)`. Every STORED zip entry gets its CRC from `d.c.m0.a.h.f(stream)`. The file helpers are `getTempArchiveName`, `getExtractDirName` and `deleteRecursive`.

None of these names says what it does, but each one's shape matches a well-known public call. The activity base is `AppCompatActivity`. The sheets are Material `BottomSheetDialog`s. The icon chain is Glide's `with`/`load`/`apply`/`into`, with `RequestOptions.override` and a `RoundedCorners` transform. The effect object is `ExplosionField.attach2Window` with `explode`. The orientation setter is `setOrientation`. The count is `getItemCount`. The JSON writer is `new Gson().toJson`. For the transform, I use the single-argument `transform(...)`. As far as I know it applies the transformation as required, which matches the `true` flag, but that is worth confirming.

I am calling the libraries directly instead of adding thin wrappers. `InstallerActivity` and `InstallStatusReceiver` move to the same Glide, AppCompat and RecyclerView calls in this same pass, so the code stays consistent across screens. The CRC computation becomes `ApkUtils.getCrc32`, because the four call sites in the backup writer should share one named helper. The archive helpers get names that describe their output. `getArchiveName` turns "a.apks" into "a.zip". `getNameWithoutExtension` turns "a.zip" into "a". `deleteRecursively` removes the unpack folder. I keep the field name `imageLoader` for the ExplosionField to limit churn, even though the name is now misleading.

There are some edge cases. `getNameWithoutExtension` returns the whole name when there is no dot, or only a leading one, so `requireNonNull` still holds. The `Integer.MIN_VALUE` override values carry over unchanged. Each zip entry still needs its size, compressed size and CRC set before `putNextEntry`. Each package file is still read twice. Whether `getCrc32` closes the `FileInputStream` it is handed needs a look, because the callers never close it. The delete flow still hides `tvBackupVersion` once `getItemCount()` reaches 0. The insert flow still shows it once the count is above 0.

The ButterKnife ids change to `tv_back_up_version`, `cl_backup` and `tv_loading`. I need to check that the detail layout declares exactly those ids. Otherwise binding fails when the screen opens. `BackupListAdapter` has to expose `getItemCount` and `notifyItemRangeChanged` with the payloads the receiver uses. `DetailLayoutManager` has to remain a `LinearLayoutManager`. The new `ApkUtils` has to provide every helper the activity now calls, including `dpToPx`, `copyFile` and `unzip`.

A test should pin down the helper naming ("a.apks" to "a.zip", then "a"). It should check that `getCrc32` on a byte array equals a plain CRC32 of those bytes. It should check that a backup written by the activity reopens as a valid zip, with readable STORED manifest and stub entries. On the UI side, it should confirm that the screen opens with the bindings resolved and the rounded icon loaded. It should also confirm that the first backup shows the header, and that deleting the last backup of an uninstalled app triggers the explode effect and result code 201.